The card-token callback still imports TokenService, SwipeMode, the status enum and PaymentOptions from their old packages, which have been reorganized. The reader status it reports is now a reader state type in the reader core types package. The callback should compile against the new locations and report the same TOKENIZING and AUTHORIZING states. That keeps the card payment path building alongside the rest of the reorganization.

Right now CardTokenCallback imports TokenService from app, SwipeMode and PaymentStatus from app.enums, and PaymentOptions from app.network. When a card is swiped it sets the device status to TOKENIZING and goes through startAuthorization. For other swipe modes it validates first, sets AUTHORIZING, and then builds the authorization fields. Other files already import SwipeMode from app.reader.core.types, PaymentOptions from app.payment.core, and TokenService from app.payment, and status now flows as ReaderState. So I point the imports at those packages and pass ReaderState.TOKENIZING and ReaderState.AUTHORIZING to setStatus. I am not adding an adapter between the old and new status types, because callers in other files already use ReaderState directly.

The control flow stays the same: the SWIPE branch, the validation error path, and the argument order to startAuthorization. What I still need to check is that ReaderState really has TOKENIZING and AUTHORIZING, and that device.setStatus accepts ReaderState. A test should confirm that a swiped card sets TOKENIZING before authorization. For other modes, it should check that an error reaches listener.onError and that AUTHORIZING is set only when validation passes.